The toString override in GiftBox walks its keys with a raw Iterator and casts every key back to String in several places: the lookups, the masking-name match, and the track and length branches. This produces raw-type and unchecked warnings. It also hides the fact that the keys are already Strings. A similar cleanup of raw iterators and redundant String casts is going on in other classes. GiftBox's string rendering should use typed keys. The masked output for card, track and length fields must stay exactly as it is today.

Right now toString gets a raw Iterator from keySet(), holds each key as an Object, and casts it with (String)key before every call to get, toLowerCase().matches, and the masking helpers. In the track branch the cast appears twice, and in the length branch inside the ternary it appears twice more. All those casts exist only because the iterator is untyped. Since get is called with a String, the keys are probably String-typed through Box's map definition. That is worth confirming, but keySet().iterator() can then be declared as Iterator<String>, and the key can be a String local. That removes every cast and the compiler warnings that come with them.

There is one more spot. The key is appended through a "key == this ? "(this Map)" : key" guard, which is carried over from the generic map toString. With a String key, comparing it against this box is meaningless and will probably draw an incompatible-types error, so I append the key directly. The guard on the value stays, because values are still Object and could in principle be the box itself. I'm deliberately not rewriting the loop as an enhanced for over entrySet(). That would be tidier, but it changes more of the method than a cleanup should. The masking logic is also subtle: substring matches against MASKING_FIELD_NAMES apply one after another to the already-masked value, and the track split on "=" has its own rules.

Behaviour should not change at all. A test should render a box containing a card number, a track value with and without an "=", a field that falls to the length branch, a null value, and a plain key. It should assert the exact string, including the empty "{}" case. The other classes in the cleanup drop casts whose types are already known, and DocumentValidator also types its raw iterator as Iterator<Column>, following the same pattern.